When a bookmarks folder is open next to the Bookmarks tab, choosing "New folder" from the menu can create the folder in the wrong place. It should always go into the folder the user is looking at: the one in the details pane, otherwise the one it was opened from, otherwise the root.

Today every BookmarksFragment inflates Menus.bookmarks, and its onOptionsItemSelected handles ViewIds.new_folder by opening BookmarkDialog.newBookmarkInstance for its own folder and returning true. In a two-pane layout the tab's fragment (the root) and an opened folder fragment are alive at the same time. The click probably reaches the tab's fragment first, so it consumes the event and the new folder always lands in the root, even when the user is inside a subfolder.

I don't want to rely on the order in which the menu dispatches to fragments, so each fragment should decide for itself whether it owns the open folder. That fragment is whatever BookmarksFragment sits in ViewIds.details_pane. Failing that, it is the one in ViewIds.category_pane, where the folder it was opened from gets moved. If neither pane holds a BookmarksFragment, the tab's own fragment owns it. Every fragment other than the owner should return false, so the event passes on to the right one. A test should launch the activity, open a folder, pick New folder, save a name, and check that the new folder appears inside that subfolder and not in the root.